The machine (instant) and human Dalverix translation services each implement the same rejections on their own: stored translations, comments and related calls all throw SERVICE_NOT_IMPLEMENTED, and both share the same language-mapping setup. Because the code is duplicated, the two paths can drift apart. The instant service should reuse the human service's base behaviour, so that both reject unsupported features in the same way and with the same message.

Right now AbstractDalverixHumanTranslationService has one constructor, and it hardcodes TranslationMethod.HUMAN_TRANSLATION when it calls AbstractTranslationService. It also throws SERVICE_NOT_IMPLEMENTED for stored translations and comments, and its helper notImplemented is private. AbstractDalverixTranslationService extends AbstractTranslationService directly. It repeats those overrides (getAllStoredTranslations, storeTranslation and the rest) and it has its own notImplemented. It can't inherit from the human base because the translation method is fixed and the helper can't be reached. So I'm adding a package-private constructor that takes the TranslationMethod, and the existing constructor delegates to it with HUMAN_TRANSLATION. I'm also making notImplemented package-private so the subclass can keep using it for language detection.

Making the instant service the subclass, rather than adding a third shared base, keeps the type hierarchy small. The instant service overrides only what differs, such as string translation and detectLanguage. The class Javadoc should say that string translation is rejected on the human path only. In the instant service I remove the duplicated overrides, its own notImplemented and the imports they used, and I pass cloudConfig.getLanguageMapping() with the method through the new constructor. The tests should check that the human factory still reports HUMAN_TRANSLATION. They should check that the instant service keeps its machine method and still translates strings, and that both services reject stored translations and comments with SERVICE_NOT_IMPLEMENTED.